The in-app menu pages (Data Access Disclosure, Privacy Policy, Terms & Conditions, Tutorial) are checked only for their title and the address the screen asks to load. Nothing confirms that the backend really serves an HTML page at each address, so a missing or broken page would go unnoticed. The Data Access Disclosure also needs to link to a privacy page that links back to the disclosure, and following these links must keep the user in the same in-app screen rather than leaving the app. The tests should guard all of this.

Right now menuPagesOpenTheirUrlWithTitle clicks each menu item, waits for a TextFragment with the expected title, and compares the WebView's last loaded URL with the base address plus the page name. That proves which URL the screen requests and nothing else. If the backend returns a 404, an error page or the wrong content type, the test still passes. The new disclosure-to-privacy link and the link back are not covered at all.

For each page I want the test to fetch the URL the WebView loaded. It should check for a 200 response and a content type of text/html, and check that the body has an h1, which is a minimal sign of a real document. A small helper using HttpURLConnection is enough. The content type comparison is an exact equality, so if the server adds a charset parameter this check fails. That is strict, but it tells us what the server must send. The run also needs the backend to be reachable from the test environment, and I still need to check how the tests reach it.

For the disclosure I won't just assert that the HTML contains a certain href. I'll take the page's first href, resolve it against the WebView's last loaded URL so that relative links work, and pass it to the screen's own WebViewClient through shouldOverrideUrlLoading. Then I read the last loaded URL again. This checks the part users care about: the fragment keeps navigation inside its WebView. It also means TextFragment has to install a WebViewClient that loads the link in place. If no client is set, getWebViewClient probably returns null and the test breaks, so I'll look at the fragment. The helper assumes each page has a single link and takes the first match. A page with extra links, such as navigation, would send it the wrong way.

On the server side, the disclosure page links to a privacy page that ends in pp_back.html, and that page links back to ad.html. The test walks this loop: disclosure to privacy-with-back, then fetch that page and follow its link back to a URL ending in ad.html. The check that exactly one TextFragment exists still runs after each page, so following links must not stack new fragments. The other three pages only get the fetch, status, content-type and h1 checks.